The search icon tint and the dark/light decisions elsewhere rely on several separate "is dark theme" helpers spread across different utility classes. We want one shared query that reports whether the system is in dark mode, so every screen decides dark versus light the same way and stays consistent.

At present, SearchScreenContent picks the search icon colour by calling ThemeState.isDarkTheme(composerImpl) and choosing between two packed colour longs. Other places ask the same question through different helpers: TransitionContent and ComposeContentLambda2 when contentState.followsSystem() is true, and ActionIconKt for highContrast. Those helpers are ComposeUtils2.isDarkTheme, ComposeOverloads.isDarkTheme and CollectionHelpers.isDarkTheme. These are probably meant to be equivalent, but having so many makes drift likely. So I'm routing every caller through SystemTheme.isSystemInDarkTheme and keeping the branches and colour values as they are.

The comment says the icon redraws when the theme changes, so the new query has to read the theme through the composer in the same way, so that recomposition still fires. Callers in other files need the same swap. Afterwards the old helpers need a look to see if they can go. A test should check that the icon picks the dark colour in dark mode and the light one in light mode, and that it recomposes when the mode flips.